RelationClawInfo's home-entry switch is becoming a computed check instead of a stored property. Every reader must follow that change: building the home entry item, the settings toggle and the profile-change handler. Each should show or hide the entry exactly as it does today.

Today the code reads `isHomeSwitchOn` on RelationClawInfo as a plain property, and it does so in five places. The bean-based factory reads `ProfileManager.getData().relationClawInfo` and returns null when the info is present and the switch is off. A missing info does not block the entry. `fromRelationClawInfo` returns null when the bean is null or the switch is off. Once `isHomeSwitchOn` becomes a function on RelationClawInfo, these property reads no longer compile. The same holds in the settings item and in `handleProfileData` in ClawHomeEntryManager.

I could keep a Kotlin property with a custom getter so callers stay untouched. A function probably keeps the derived value from being treated like stored data, though that needs a look in the RelationClawInfo change. So I switch every caller to `isHomeSwitchOn()` and keep each null check and `== true` / `?: false` fallback as it is. Tests should pin four cases:
- a null info still lets the bean path through;
- an info with the switch off yields null from both factories;
- the setting shows unchecked when the info is null;
- with the switch on, the type-6 insert and replace branches fire as before.